The static setters in SettingsScreenInjector have names that say nothing true about what they set. setClock writes the feature toggle, setNavigator writes the app settings switches, setImageLoader writes the user features repository, setLocaleProvider writes the user provider, setTracker writes the app rating trigger setting, and setConfig writes the shared preference helper. Comments had to warn readers to trust the parameter type over the name. I want each setter's name to match the field it writes, so callers and readers can't wire the wrong dependency. Then those warning comments can go away.

Each static setter on SettingsScreenInjector takes a MutualMatchCelebrationDialogFragment instance and one dependency, then assigns that dependency to a field. The assignments are right. The names are wrong. setTracker fills appRatingTriggerSetting, setClock fills featureToggle, setNavigator fills appSettings with a FeatureSwitches value, setConfig fills sharedPreferenceHelper, setImageLoader fills userFeaturesRepository, and setLocaleProvider fills userProvider. The second half of the class comment and three method comments exist only to say "ignore the name, read the type". That tells me the names are the problem.

One option is to keep the old names and improve the comments. That still leaves a call like setClock(fragment, toggle) misleading at every call site, and comments are not visible there. I'd rather rename each method after the field it assigns: setAppRatingTriggerSetting, setFeatureToggle, setAppSettings, setSharedPreferenceHelper, setUserFeaturesRepository and setUserProvider. I name them after the field rather than the type because FeatureSwitches goes into appSettings, and the field is what a reader looks for. The bodies and signatures stay the same apart from the name. The parameter names appSetting and config can stay, though they are a bit off. With the names honest, the per-method warnings and the second half of the class comment can go. Setters that already read correctly, such as the one for checkProfanity and the one for subLauncher, stay as they are.

These are public static methods, so every caller must switch to the new names in the same change. That probably includes injectMembers implementations or generated component code that calls setClock, setNavigator and the others. I need to search the project for each old name and update it. Any reflection or string lookup by method name also needs a check, since the compiler would not catch that. Overloads are not a risk, because each new name is unique within the class.

A test should build a fragment, call each renamed setter with a distinct instance, and assert that the matching field holds that exact object. The test should cover appSettings getting the FeatureSwitches and featureToggle getting the FeatureToggle, so a swap between similar-sounding setters would fail.